Every time the attendance screens (viewing and taking attendance) load a group's members, a new, throwaway Volley request queue is created. Nothing uses it, and each one starts its own worker threads. Loading members should create no extra queues, while the fetch itself works as before.

In getMembers, the first thing the code does is call Volley.newRequestQueue with the application context and throw the result away. The JsonArrayRequest built after it is presumably sent through VolleyController, which is imported here, so that queue is never used. Each call starts a fresh queue with its own dispatcher threads that nobody stops. Opening the screen again and again therefore piles up idle threads for nothing. Keeping the call and storing the queue would only duplicate the shared controller. The cleaner fix is to delete the call and the now-unused Volley import.

TakeAttendanceActivity has the same getMembers pattern and needs the same edit. Other places that call newRequestQueue are probably worth a look as well. The request URL, the listeners and the error handling stay exactly as they are. A test should check that members still load into the grid, and that opening and closing the screen repeatedly no longer adds Volley threads.